The layout-offset test meant to cover a theme with no dimensions of its own passes theme 5, which is probably a real, listed style. The test should use a theme number clearly outside the style range, so the fallback offset stays covered and the test doesn't mislead.

Today the test asserts that getLayoutOffset(5, 5, null, context) gives -14, with no note on where that comes from. Some of the other cases carry their arithmetic in comments. For example, the custom-size case works out to 71.25 and is asserted as 142, which suggests the context's scale doubles the value and the int cast truncates. Read the same way, -14 matches an unlisted theme: a width of 0 minus a ratio of 145, over 1000, times the default 100, halved, gives -7.25. The styles list probably now reaches well past 5; the full version offers 33 entries. So theme 5 likely no longer hits the fallback, and a matching value there would be a coincidence.

Rather than recompute a new expectation for theme 5, I'll keep the fallback case and move it to theme 44. That number sits well beyond any listed style, so it won't become valid as styles are added. The expected -14 stays, and a comment gives the arithmetic. The test should pin down that any theme the code does not list falls back to this default offset.